The splash screen and the launch tasks no longer build against the shared base code. Members they rely on, such as the base splash activity's request container, the user manager's login check and the launch tasks' response mapper, have new names. The splash and launch code also names feature screens like the evaluation index and course recommendation pages by their classes, which keeps those screens tied in at compile time. The app's startup and navigation should behave as before while compiling cleanly against the updated base code, without a compile-time dependency on those screen classes.

SplashActivity extends the shared splash base class and adds its Rx subscriptions to a container called RequestHelper. These are the delayed-navigation timer, the fire-and-forget LaunchMediaRequest in requestSettings, and the UserConfigRequest in openNextPage. That name is probably gone from the base class now, and its replacement appears to be disposables2, so each of the three call sites has to switch to it. Otherwise the subscriptions stop being tracked and disposed with the activity. openNextPage also branches on UserManager.isLogin(), which now needs to be isLoggedIn(). The branching itself stays the same. Only logged-in users wait on the user config request. When the abTest status is not 1 and its type is 1, they go to the evaluation screen with the "type" extra and "isSkip" set to true.

The other problem is the hard import of EvaluationIndexActivity. I could keep the import and move the class, but the sibling launch tasks are also to point at IndexRecommendActivity and IndexCourseGiftActivity by fully qualified name through setClassName. That points to those screens probably living where this code should not reference them directly. So I do the same here with "com.ixrorel.promise.activities.evaluation.EvaluationIndexActivity" and drop the import. The cost is that the compiler no longer checks the class name. A typo, or a later move of that activity, only shows up at runtime as a failed startActivity. The activity must also still be declared in the app's manifest under that package.

In the launch tasks, ResponseMapper becomes CacheOrNetworkMapper with the same constructor arguments. Whether its cache behaviour differs still needs a look. A test should check that a logged-in user with abTest type 1 lands on the evaluation screen with both extras. It should also check that the other branches and the not-logged-in path still navigate. Pending subscriptions should be disposed when the splash is destroyed.